Many screens store the shared fill-max-size modifier in a local typed as the concrete FillElement class, each importing androidx.compose.foundation.layout.FillElement just for that. We want these locals typed as the general modifier type instead, so screens no longer depend on that concrete class.

Right now AccountSection reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. The only reason it imports FillElement is that declaration. The value is only ever passed on as a modifier, and the other screens do the same thing with it, for example as the first argument to androidx.compose.foundation.a_2.b or to k1.c_2.l, which produce U0.q_2 modifiers. Typing the local as U0.q_2 says what the code actually relies on. It also removes one of the reasons to reference FillElement directly.

I'll change the declared type to U0.q_2 and drop the FillElement import. I'll do the same in every other screen that follows this pattern: GoldDetailItem, LoginScreenKt, WithdrawScreen, WebViewUtils, JigsawBoardLayout, HomeScreens, ResponsiveBoardBox, CropScreenKt, SelfieVerifyScreenKt, MembershipPage, and probably a few more. Before doing that, I still need to confirm that d_2.c is assignable to U0.q_2. I also need to check that no caller uses a FillElement-specific member on the local. There's no runtime change to test. The real check is that everything compiles and the layouts still fill the screen.